Push notifications do nothing today. The app never starts the push SDK, so no device registration ID is obtained, stored or sent to the server. Opening a pushed notification cannot lead to the pushed article. Push should start when the app launches, and the app should stay reachable in the background. That way users actually receive news pushes and can open them.

Right now `AppContext.initPush()` is an empty method, and `onCreate` never touches push at all. It sets up preferences, `CacheUtils` and the lifecycle callbacks, then returns. The fix has two parts. First, `initPush` should call `JPushInterface.init(this)`. Second, `onCreate` should get push going. I will do that by calling `JPushHelper.getInstance()` rather than calling `initPush` directly. `JPushHelper` creates a `Handler` in a field, so its first instantiation has to happen on the main thread. `onCreate` is the natural place, and the helper's own init then calls `initPush`. If I called `initPush` directly, the helper would be created lazily later, perhaps on a network thread, and that Handler would break. I'll note this ordering in a comment. I also start `DaemonService` here so the app keeps a background presence. That service probably needs its manifest entry checked.

Alias and tags depend on the channel list. So `MainActivityWithFragment` calls `setAliasAndTags()` once the channels have loaded, not at startup. Tests should cover two things. The first is that the registration ID gets stored under `jpushRegistrationId` and uploaded. The second is that opening a notification with showType/showId clears the notification, goes through the splash and main screens when the app isn't running, and ends on the article. Because of the static `mInstance`, the singleton needs resetting between tests.